TeamUserFragment still reaches the pull-to-refresh layout through short, meaningless names. It implements an interface called h_2, overrides m1 and G2 with a parameter typed f, and calls l, N, g and r0 on the layout. FixRefreshLayout already offers readable equivalents, so the short aliases exist only to keep screens like this one compiling. Please move the team screen onto the descriptive refresh API so those aliases can be dropped. The refresh, load-more and has-more behaviour must stay exactly as it is. The fragment test that triggers a refresh should call the readable method name.

Today TeamUserFragment implements h_2 and registers itself with binding.refreshLayout.l(this). That call wires the layout's refresh to m1 and its load-more to G2, and both receive the layout typed as f. m1 reloads the team info and then calls N right away, without waiting for the reply. G2 sends getInviteUsers for the current page and calls g. showInviteUsers calls r0(hasMore), where hasMore means a page arrived with at least 10 users, and only then advances page. In FixRefreshLayout, N, g and r0 merely forward to finishRefresh, finishLoading and enableLoadMore. The layout already has a path taking RefreshLoadListener that calls onRefresh and onLoadMore with itself. So the short names are a second, duplicate surface.

I could keep the aliases and only rename calls here, but the point is to remove them. FixRefreshLayout implements f only so it can be passed to h_2 callbacks. Once this fragment uses RefreshLoadListener, f and h_2 can leave that class, along with l, N, g and r0. I have to check that no other screen still calls those aliases or implements h_2 before deleting them, because the layout comment notes that screens drive it under several names. The parameter becomes RefreshHandle, which the layout presumably satisfies through RefreshLayout, since it already passes this to listener.onLoadMore. That needs confirming.

Behaviour must stay identical. finishRefresh still runs straight after loadTeamInfo, and finishLoading straight after the send. enableLoadMore gets the same hasMore value. The page-advance rule stays untouched, so a short page disables load-more and leaves page unchanged. The Override annotations will catch a mismatched signature. The unused imports of o7.f and r7.h_2 go, replaced by refreshapi.RefreshHandle and refreshlistener.RefreshLoadListener.

TeamUserFragmentTest calls fragment.m1 on the layout, so it switches to onRefresh. It should still show that a refresh after two pages resets the adapter to the fresh first page of 10 items. A load-more test would ideally check that a full page advances page and a short one disables load-more.